When an article is built, paragraph rect ads should take their settings from the remote config's config_ads: the article ad block, with minCharacters from the config's top level. Today that path relies on an unclear type and import, so those ads aren't wired reliably.

Today the article branch of ContentRenderer reads viewModel.configAdsProvider.configAds, casts it to l30.d_2<*>, and takes its value as ConfigAds?. It is unclear what that type is. The view model also needs a configAdsProvider to read from, so alongside this I am adding an extension on ArticleDetailViewModel that builds a PushConfigHolder from articleDependencies.remoteConfigManager. The ArgsSupplier import likewise has to point at the type that is really used, app.callbacks2.ItemLookup, kept under the same alias so call sites stay as they are.

Casting to plain Lazy<*> keeps the once-per-holder parse and drops the unclear type. I still need to confirm that PushConfigHolder.configAds really is a Lazy, or the cast fails at runtime. The rest of the flow stays the same. With a config, the ad is articleAds copied with the top-level minCharacters. Without one, ad is null and paragraph ads are skipped. A test should cover both cases.